The search hot list adapter is written against member names that do not match the RecyclerView API: it extends RecyclerView.a_2<RecyclerView.w>, overrides a(...) for count, create and bind, and calls c() and d(). These are unclear, do not line up with the support library, and probably stop the adapter from building or being driven by RecyclerView. The same problem runs through the other list adapters. I want this adapter on the normal Adapter/ViewHolder API so hot searches show up, taps report the right position, and refreshing the list redraws it.

Today SearchHotAdapter extends RecyclerView.a_2<RecyclerView.w>. Its three a(...) overrides stand for item count, holder creation and binding. setData calls c() after it replaces the items, and HotViewHolder.onClick passes d() as the position. The logic behind them is sound: the count is 0 when hotItems is null, binding goes through bindHot, and a tap sets the search_hot_select background before it calls the listener. The trouble is the names. They do not match RecyclerView's Adapter and ViewHolder, so the code is probably not compiling or overriding anything the framework calls.

The fix is to move each name to its real counterpart. The class extends Adapter<ViewHolder>. The overrides become getItemCount, onCreateViewHolder and onBindViewHolder. c() becomes notifyDataSetChanged(), d() becomes getAdapterPosition(), and HotViewHolder extends ViewHolder. I cannot keep the helper called createViewHolder(ViewGroup,int). Adapter already has a method with that signature, and as I recall it is final, so a public helper with the same name would clash once the class really extends Adapter. I rename it createHotViewHolder. Its doc comment still applies: the listener is captured when a holder is created, so it must be set before the list first lays out.

The same renaming has to go through CitySelectAdapter, HomeTabAdapter and SearchHistoryAdapter. Their helpers get type-specific names to avoid the same clash, and SearchHistoryAdapter's a(int) becomes getItemViewType. Any callers of the old createViewHolder helpers still need a look. A test should check that getItemCount returns 0 when hotItems is null and the list size otherwise. It should check that setData refreshes the list, and that a tap sets the selected background and then passes the holder's adapter position to the listener. It should also check that nothing happens on a tap when no listener is set.